The third-party login act passes a bare (short) 47 as its act code to the base login class, and its auto-login sibling passes 48. These magic numbers are easy to mix up and hard to read. Each act should name its request code, so call sites state which operation is meant.

LoginByThirdPlatformAct hands (short) 47 to the BaseLoginAct constructor. A comment next to it says the auto-login act passes 48. That comment and the matching one in AutoLoginByThirdPlatformAct are the only things telling a reader what 47 means, and other acts bury their codes the same way: 11 in UserInfoAct, 46 and 104 in the list and auth acts, 65 in getLoginReqType. I want one shared set of named act codes in com.nd.commplatform.constant, and each act should reference its entry. A separate constant per class would scatter the values again. Putting them in ConstantParam would mix act codes with runtime state such as thirdPlatformType.

The named value must still be exactly 47 and typed as short, so the super call keeps the same overload and sends the same code. It is probably worth checking that no other act reuses 47 or 48. A test should pin ACT_LOGIN_BY_THIRD_PLATFORM to 47 and the auto-login code to 48.